When a user opens a news page from the inbox and then navigates back, the app should land on the mail tab. Today that return trip comes in as a plain view intent with no account extra, and the mail screen doesn't pick it up. The user should end up back in their inbox, where they started.

MailIntentResolver.canHandleIntent currently accepts an intent only when it carries EXTRA_ACCOUNT_ID. That covers notifications, widgets and the mail view's up navigation. Going back from a news page opened from the inbox probably arrives as a bare Intent.ACTION_VIEW with no account extra, so this resolver declines it and the mail tab isn't chosen. The simplest fix is to also accept an intent whose action equals ACTION_VIEW. I call equals on the constant and pass getAction as its argument so that a null action just returns false. I also update the class Javadoc to record this case.

The risk is breadth: any other ACTION_VIEW intent, such as a deep link meant for another resolver, could now be claimed by mail. I still need to check how the resolvers are ordered and whether other ones match ACTION_VIEW. A test should show that a plain view intent selects the mail tab. It should also show that launcher (ACTION_MAIN) intents still behave as before, including on recreate, where the onboarding wizard must not open again.